The main activity's dialog-building and setup code is hard to read. Each dialog case declares its builder under a different numbered name (builder2, builder21, builder4 and so on), and text fields are called input2 or input3. Listener callbacks use meaningless parameter names like arg0 and arg1. Several image views are looked up during setup but never used, and an import exists only for them. Bundles and track views carry leftover suffixes like b3 and tv2. I want the code to read cleanly, with no change to what any dialog, listener or setup step does.

In the activity's setup path, the code calls findViewById for lupe_minus, lupe_plus, compass, scroll_mode and menu, casts each result to ImageView and stores it in a local. None of those locals is read afterwards in the same block. The setup goes straight on to zoom handling, the SwitchChartView, the CompassScaleView and the ChartTouchController. The android.widget.ImageView import appears to be used only by these lookups. Dropping the lookups and the import removes dead code. The only effect of a findViewById call is the lookup itself, so nothing observable changes. Before I remove the import, I still need to search the rest of the file for other ImageView uses so the build does not break.

The dialog factory is a switch on id. Each case, or group of fall-through cases, sits inside its own braces, so each is already a separate scope. That is why the numbered names (builder1, builder2, builder3, builder21, builder4 through builder8, input2, input3) add nothing. Every case can declare a local called builder, and the text-field cases can call theirs input, without any clash. Case 1 already uses a plain builder, and the shared block for 4 and 6 appears to as well, so this brings the rest into line. I am not merging the cases or pulling the builders into a helper. The cases differ in message, buttons, views and callbacks, and a shared helper would hide that without making the code any shorter. This pass changes names only.

There is one edge case in the scoping. Cases 8 and 9 fall through into one braced block, and case 4 falls through into 6. Because I rename only within each braced block, no two declarations of builder end up in the same scope. The inputs in cases 3 and 7 are final and captured by the anonymous onClick listeners, so each reference inside a listener has to change along with its declaration. Otherwise the listener would still point at a name that no longer exists. The captured retry flag, the symbols and symNames locals and the code field in case 14 keep their names.

The listener parameters get the names the Android interfaces use. The progress dialog's cancel and skip buttons, and onAccuracyChanged, take arg0 and arg1, which I rename to dialog and which, and to sensor and accuracy. In the multi-choice listener for the way-point symbols, arg1 and arg2 are actually read in the body, so that call becomes symbols.getIcon(symNames[which]).setVisible(isChecked). The cancel listener's parameter becomes dialog. None of these parameters is captured anywhere else.

In the dialog-preparation method, case 1 looks up the track view as tv2. I rename it to trackView, which does not clash with anything in that case's scope. I still need to check that the surrounding switch has no other trackView local that is visible at that point. Both import runnables build a completion message with a Bundle named b3 and put progress -1 into it. I rename that Bundle to data. The message id 1, the key "progress" and the value stay as they are.

All of this is a rename and deletion refactor, so there is no new behaviour to test. The main checks are that the project compiles and that the dialogs behave as they did. Track save and waypoint save should still read the typed file name. The symbol multi-choice dialog should still toggle visibility and save it on cancel. The import progress should still end on the -1 completion message. No strings, dialog ids or button indices change.